Composables across the app obtain the layout node factory by reading an unclearly named static field on LayoutNode directly. This ties many call sites to an internal detail. They should all get the node constructor through Compose UI's documented accessor, so the code reads clearly and stays consistent everywhere.

In SpaceEmptyStateComposable, the `f` body stores `LayoutNode.m0` in a local `dc7 constructor`. The variant cases then presumably pass it to `createNode` when the composer is inserting. The field name `m0` says nothing about what it holds. It also couples this class to a member of LayoutNode whose meaning is unclear. Several other composables do the same thing, so the fix has to be applied in every one of them and not only here. I will swap the read for `ComposeUiNode.Companion.getConstructor()` and add the import for ComposeUiNode.

I am keeping the local variable and its `dc7` type, so the later uses do not change. That only holds if `getConstructor()` returns something assignable to `dc7`, and the compiler will check that. I still need to confirm that the LayoutNode import is used elsewhere in the file before I consider dropping it. A test should pin down that each variant still emits and reuses its layout node the same way as before.